Several Robolectric tests each repeat the same steps to reach a logged-in game: build a GameActivity, init the SDK, log in as player01/secret01, and hand the login result back. The user-center callback test also relies on that login step to hand it the UnionUserInfo. The tests should get a logged-in game from one shared place, so the login sequence is kept in a single spot and the tests stay short.

Today UserCenterCallbackInnerTest, UploadUserDataTest, LogoutTest and NativePayTest each build a GameActivity with Robolectric. Each then calls Host.init, runs Host.login with player01/secret01 into a Calls<LoginResponse>, and passes the first value to Host.loginRsp. Only the callback test uses what loginRsp returns: the UnionUserInfo it built and passed to UnionSDK.onLoginRsp. I will move the whole sequence into one Host helper, loggedInGame, which takes the logout Calls and returns the Activity. Tests that check logout callbacks, like LogoutTest and this one, still need to hold that Calls object, so the helper takes it as a parameter and does not create it. Once no caller needs the return value, loginRsp can return void.

In this test, userInfo then comes from UnionSDK.getInstance().getUserInfo() instead. That is probably the more honest check anyway, because it reads what the SDK actually stored. I still need to confirm that getUserInfo returns the object passed to onLoginRsp, or at least one with the same fields, since the assertions compare against it. The imports of LoginResponse, GameActivity and Robolectric go away, UnionSDK gets imported, and game becomes a plain Activity. The test should still assert that getUnionUserInfo reports player01 as userAccount, along with the fields drawn from userInfo.